CollapsibleTextView's overridden and public methods name their parameters differently from the type-based naming (paramView, paramBoolean, paramInt1 and so on) that the rest of the codebase probably uses. The parameters of onClick, onLayout, setDesc and setMaxLines should follow that same style, so the class reads consistently with its neighbours. Behaviour must not change.

Today onClick clears `measured` and calls requestLayout, so the next layout pass re-evaluates the line count. onLayout calls super.onLayout with its five arguments and then, only while `measured` is false, sets it to true and makes its decision. setDesc passes its text to contentView.setText and resets `lineState` to 2 only when nothing is pending. setMaxLines sets `measured` to true and ignores its argument. All of this should stay exactly as it is. The only thing I am touching is parameter names: v, changed/l/t/r/b, desc and maxLines become paramView, paramBoolean/paramInt1 to paramInt4, paramCharSequence and paramInt. That matches the type-derived style I expect elsewhere in the project, though I still need to check that before relying on it.

I keep the names local to each method and leave the comments and bodies alone. The only edits inside the bodies are the forwarding call in onLayout and the setText call in setDesc, which must use the new names in the same order. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No tests need to change. The existing checks on collapse and expand after a click, a setDesc call and a setMaxLines call should still pass unchanged.